In AudioPlayer, the MediaPlayer callbacks onCompletion and onPrepared name their parameter arg0. That name says nothing about what it holds, and onPrepared uses it to start playback. Give the parameter a descriptive name so the callbacks read clearly and are easier to maintain.

AudioPlayer implements MediaPlayer.OnCompletionListener and at least one other MediaPlayer listener. onCompletion builds a Message with what set to 0 and passes it to handleMessage directly. onPrepared calls start on its parameter and then logs "onPrepared". Both take a parameter called arg0, a placeholder name that hides the fact that it is the MediaPlayer raising the callback. That matters most in onPrepared, where arg0.start() is the call that actually starts playback.

I'll rename the parameter to mediaPlayer in both methods and update the one use in onPrepared. Parameter names are not part of the override signature, so the @Override annotations, the listener contracts and the behaviour stay the same. The class may also have a field or local with a similar name, so I should check nothing else in scope is called mediaPlayer, or the new parameter would quietly shadow it. There is no behaviour to test. A compile plus a quick playback check is enough.